The BLE config helpers in com.tuya.smart.sdk.config.ble have accumulated small style problems. BytesUtil has a private helper whose name starts with a capital letter, and several methods assign a value to a temporary only to return it on the next line. The package should be tidied to match normal Java conventions so static-analysis warnings go away and the code reads cleanly. Behaviour must not change.

In BytesUtil, the private HexCharToByte looks up a character's index in "0123456789ABCDEF" and casts it to a byte. Its capitalised name breaks Java method naming, so I'll rename it to hexCharToByte. It is private, so the only callers are in this class: the hex-string-to-bytes loop that combines two nibbles per output byte. bytesToShort, bytesToInt and bytesToUtf8String each build a local variable (value, str) and return it straight away. Returning the expression directly gives the same result, because the shifts, masks and the String construction with utf8Charset are unchanged. The null and short-length guards also stay as they are. I'm not touching the case handling of hex input. indexOf returns -1 for lowercase letters, and that quirk is outside a pure cleanup.

The same pass covers neighbouring classes. In BleAdvParser and the response classes I'll drop redundant int casts, double masks, a comparison of a boolean to true, and String.valueOf wrapped around a string concatenation. In BleDeviceInfoResponse I'll remove a parseShortVersion call whose result is discarded. In BleScannerManager I'll remove the unused ScanType locals and their import. Existing tests on the byte conversions, such as bytesToInt of {0x12,0x34,0x56,0x78} and short inputs returning the fallback, should pass without change.